The dialog configuration classes in the taxi UI import StandardDialogScope under the alias DialogBuilder. That name hides which type they actually implement and makes them look like a different builder API. They should refer to the dialog scope type by its real name, and their behaviour should stay the same.

ReportDialog implements (DialogBuilder) -> Unit, and DialogBuilder is only an import alias for app.dialog.StandardDialogScope. Its invoke sets cancelable(true), the report title and an info icon. The same alias appears throughout the package, in TitleConfigurer, DriverDialog, the list adapter configurers, the button configurers that use DialogBuilder.ButtonSpecBuilder, and the pet dialog builder. Because of the alias, searching for StandardDialogScope finds only the import lines of these users, and readers take it for a separate builder class. I want every file to use the plain import and the real type name in the supertype and in the invoke parameter.

Keeping the alias and just documenting it would leave the confusion in place. Renaming the type itself is out of scope. I leave the other aliases as they are, including StringResources and DialogButtonBuilder for ButtonSpecBuilder in DismissPositiveButtonConfig. An import alias is erased at compile time, so the types and behaviour stay the same and no new tests are needed. I do still need to check that nothing in the project still names DialogBuilder after the rename, so that every file compiles.